In the account model, getters and setters read and write the wrong fields. The adult-content "ON"/"OFF" flag goes through the username accessors and is stored in the status field. Every other field is shifted by one. Each accessor should map to its own field, with the adult flag held under its own name, so callers and tests read the values they expect.

Today UserInfo's accessors are shifted by one. getUsername and setUsername read and write status. getUserCode reads username, getMonths reads userCode, and so on down to setStatus, which writes packageName. toString repeats the same shift in its labels. The parser, ResponseHandler, GeneralSettingsFragment and PropertyItemClickListener all store and read the adult flag through setUsername and getUsername. It only works because the adult flag lands in status, and setStatus does not overwrite it, since setStatus writes packageName. I could keep the username name and just point it at a real field, but the name would still misdescribe the value. So I'm giving the flag its own adultSetting field with matching accessors, and pointing every other getter and setter at its own field.

Every caller of getUsername and setUsername has to switch to the new adult accessors, and that includes this test. The test should pin down that the value after login is "OFF" and that after the adult-settings fetch it is "ON". Other UserInfo getters may be used elsewhere on the old, shifted behaviour, so those callers still need a look.